The record list content provider no longer lines up with the shared helpers in the com.huawei.fastapp package. It still calls the caller-reporting, manifest-parsing and caller-checking helpers by old class and method names, while the package now exposes them as DfxHistoryReporter, AppConfigParser and PackageInstallChecker with new method names. The provider needs to use the current helper API so the module builds again. Its behaviour must not change: the same callers are accepted for each kind of query, the same success and failure reports go out, and version names are read from manifest.json as before.

The provider talks to three helpers. Its caller check, checkCallerPermission, returns true at once when the caller is our own application package. Otherwise it hands the checker a new WhitelistUtils built from the context. For any matchType other than MATCH_HISTORY_RECORD or MATCH_MYAPP_RECORD it then runs the general package check with a false third argument. For those two record types it runs the record-specific check. Several query paths report outcomes through a logger that takes the application context, the calling package, a status string, a message and a count. The version lookup loads manifest.json from loadPath and parses it into an AppInfo2 to read the version name.

The trouble is only in naming. The provider refers to CallerReportLogger, ManifestParser.parse and PackageTrustChecker with setWhitelistUtils, checkPermission and checkRecordPermission. The helpers in the package are probably now DfxHistoryReporter.report, AppConfigParser.parseAppInfo and PackageInstallChecker with setAppWhiteList, isAllowedPackage and isInWhiteList. Since this provider is the only code I am touching, those names should already exist in the package. I still need to open each one and confirm its parameters match what the provider passes.

I will update the imports and call sites in place and not add a wrapper or alias inside the provider. A local shim would keep the old names alive and hide that the helpers were renamed, and the call sites are few enough to change directly. I also won't restructure checkCallerPermission while I'm in it. The ternary keeps its shape and only the method names change.

The mapping is where a mistake would be easy and costly. The non-record branch must go to isAllowedPackage with the false flag, and the history and my-app branch must go to isInWhiteList. Swapping them would silently change which callers can read which data. The setter must still run before either check, and the early return for our own package stays ahead of everything. In the version lookup, the null check on the parsed AppInfo2 and the fallback after it stay as they are. I want to confirm that parseAppInfo still returns AppInfo2 and still returns null on unparseable content, not throwing.

For the reporter, each call keeps its exact arguments. The no-table path sends "fail", "query fail, no db table" and 0. The permission path sends "fail", "query fail, no permission" and 0. The success path sends "success", an empty message and callerMap.size(), which is reported even when it is zero. The getContext() null guards around these calls stay. Beyond this provider, I should search the project for any remaining references to the old class names. Stale references in build files or resources would keep the module from compiling.

A test should first pin down that the provider compiles and loads. It should then check that a foreign caller asking for a history or my-app record reaches the whitelist check, and any other match type reaches the general check with false. Our own package must pass without either check running. The reporter should get the failure strings on a null cursor and on a denied caller, and the success call with the distinct package count. Last, a manifest.json with a known versionName should come back unchanged from the version lookup.